HomeGridFragment still calls the old helper and settings APIs: ViewHelper.setTypefaceRecursive, LichVanNienApp.appInstance.current() and AppSettings.instance.current().isPremium. Other screens have already moved to the current accessors. It should use those same accessors, so it builds alongside them and checks premium status the way the other screens do.

In onCreateView the fragment inflates fragment_tonghop_grid and applies the bold typeface to the whole tree. It does this through ViewHelper.setTypefaceRecursive and LichVanNienApp.appInstance.current().boldTypeface. Later it hides imgPremium when AppSettings.instance.current().isPremium is true. Sibling screens such as DayFragment and the events fragment now read LichVanNienApp.instance.boldTypeface, DayFragment calls the helpers directly, and the events fragment asks PremiumManager.instance.isPremium(). So I'll switch this fragment to the same calls. That keeps one source of truth for premium status instead of a second settings path.

The lookup R.id.imgPremium currently has no R import. I'll import com.privetro.lichvannien.R so it resolves; the inflate call keeps its fully qualified name. I still need to confirm that a top-level setTypefaceRecursive is reachable from this package and that PremiumManager needs no import here. The cast to ViewGroup stays, so the layout root must remain a ViewGroup. A test should check that imgPremium is GONE for premium users and visible otherwise, and that the text views get the bold typeface.